When a push notification's IoT URI has no skip link but does carry parameters such as iotType, iotMsgId, deviceId or productKey, the jump target is built from those parameters alone. The result is a malformed link, which is then logged and used for navigation. With no skip link, the link should stay empty instead.

In PushJumpHelper, notifyJump-related code reads iotType, iotMsgId, deviceId and productKey from iotUri and appends each one to skipLinks as "&name=value" (iotType under the name iotMsgType) whenever the parameter is non-empty. Nothing checks skipLinks itself. If it is empty, the result is a string that starts with "&" and has no scheme or path. If it is null, Java string concatenation gives a string beginning with "null&…". Either way a bogus link reaches the Log.i call and probably whatever later acts on skipLinks.

My fix is to make each append conditional on skipLinks being non-empty as well as the parameter being present. TextUtils.isEmpty covers both null and "". I could instead wrap all four appends in one outer check, but adding the guard to each existing condition keeps the current structure. It also leaves the behaviour unchanged when a link exists. An empty skipLinks stays empty and a null one stays null, so the downstream code probably needs a look to confirm it copes with that. A test should pin down three cases: null and empty skipLinks stay unchanged even with all four parameters set, and a real link still gets every parameter appended in order.